The screen-density helpers the views and activities use for dp-to-pixel conversion come from outside this project, under a name that doesn't follow our camelCase style. We want the project to own these helpers: dp-to-pixel conversion, sp-to-pixel conversion and screen height. Every caller, including the BMI gauge view, should use them. Sizes should stay visually the same: bar height, spacing, marker triangle, label text and the 60dp fallback height. That way we control the conversion and can drop the dependency cleanly.

BMIPointView gets every pixel size from DensityUtils.dp2px. That covers the default progress bar height (12dp) and vertical spacing (5dp) read from the styled attributes, the segment gap (2dp), the triangle marker (12dp wide, 7dp high), the label text size (12dp), and the 60dp height returned when the measure mode is not EXACTLY. The helper is being replaced by a project-owned DensityUtils in the util package. There the conversion is dpToPx, and it computes (int)(dp × density + 0.5f). So this view must move every call to the new name or it won't compile.

I'm keeping the arguments exactly as they are and only switching the method. That keeps the view's geometry unchanged as long as the old dp2px rounded the same way, which I should confirm. An int result still feeds getDimension's float default and setTextSize without any cast. I'm not adding a local wrapper or keeping a dp2px alias. Other callers move over too, like RecordWaterActivity's peek-height math and ExerciseHeaderView's padding, so one name is better than two. The BMIPointView import of DensityUtils probably has to point at the util package now, and that still needs a look. I also need to check for any remaining dp2px callers in files I haven't opened yet.

A test should pin dpToPx's rounding. The RecordWaterActivity comment gives one case: at density 3, 180dp is 540px. At the same density, 12dp should be 36px. For the view, measuring with AT_MOST should still give 60dp in pixels. All inputs here are positive constants, so the truncate-after-adding-0.5f behaviour for negative values doesn't matter for this view.